The billing lifecycle class compares Play Billing response codes against bare integers like 0, 1, 5, 7 and -1. Each one carries a trailing comment naming the code. This is hard to read and easy to get wrong, because nothing ties the numbers to the library's definitions. The comments can also drift from the values they describe. I'd like the response-code checks to use the billing library's own named codes, so the intent is clear from the code alone. The handling of every code must stay exactly as it is now.

Three places in this class branch on response codes. The billing-setup callback checks `responseCode == 0` before calling `queryPurchases()`. `onPurchasesUpdated` switches on 0, 1, 5 and 7. Code 1 sends a `PaymentCancelled` event, and 5 and 7 call `ReportErrorToPlaza`. The SKU details callback switches on 0 and 1, and then lumps -1, 2, 3, 4, 5 and 6 into one logging branch. All of these are raw literals. Only a comment like `// DEVELOPER_ERROR` says what each one means.

That is the whole problem. Literals with comments repeat information the library already owns. A reader has to trust that each comment matches its number, and the compiler can't catch a typo such as 6 written where 5 was meant. The surrounding prose comments still mention "-1 or 6" as examples of other codes. That text can stay, but the branch labels should say what they mean.

I'll swap each literal for the matching constant on `BillingClient.BillingResponseCode`. The mapping comes straight from the existing comments: `OK`, `USER_CANCELED`, `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR` and `ITEM_ALREADY_OWNED`. I could define private static constants in this class instead. That would just create a second copy of the library's values that could drift, so I'll point at the library directly. I'm leaving the existing `if` and `switch` structure alone rather than folding it into a helper. That keeps the change purely about naming, with no change in control flow.

Case labels in Java must be compile-time constants. I need to confirm that the `BillingResponseCode` members in the library version this project depends on are `static final int` fields, which I believe they are. I also need to check that no switch ends up with the same value twice. `DEVELOPER_ERROR` appears in both switches, but only once in each, so that's fine. The `default` branches and the other cases stay the same, so unlisted codes still end up as they do today. I should also check that `BillingClient` is already imported. The class almost certainly uses it elsewhere, but if not, the import has to be added. Nothing outside this file needs to change.

Since behaviour should be identical, a test should pin down the mapping from codes to outcomes. OK during setup should trigger the purchase query. In `onPurchasesUpdated`, USER_CANCELED should produce a `PaymentCancelled` event with an empty payload. DEVELOPER_ERROR and ITEM_ALREADY_OWNED should each report their own error string, and a code like ERROR should fall through to the default path. For the SKU callback, OK with a null list and the unexpected codes should only log. If that test passes both before and after the swap, the refactor has kept the values intact.